The chart-filling loop in RecordActivity names its per-day values value1 through value4. These say nothing about which series each holds, so the code is hard to read and easy to mix up. The names should match the series (like, share, see, msg) and follow DataActivity's equivalent code.

Right now, in RecordActivity, the loop over chartInfo.content.dateList reads likelist, sharelist, pvlist and msglist at index i. It stores them in value1, value2, value3 and value4 and wraps each in an IncomeBean for likeList, shareList, seeList and msgList. The logic is correct, but the numbered names hide which list each value came from. A slip such as putting value3 into shareList would be hard to spot. DataActivity's fillChartData already uses like, share, see and msg, and I am renaming its dayInfo parameter to chartInfo, so the two chart builders will read the same way.

I rename the locals to like, share, see and msg, matching the target lists rather than the source field names. That is why pvlist becomes see, which pairs with seeList. Behaviour does not change. The loop bounds, the index reads and the returned maxValue stay the same. No new test is needed; existing chart output should be identical. No other references to the old names remain in the loop.